CalorieSetViewModel still resolves its toolbar title and header text through the old ResourceUtils string helper. The rest of the app is moving to the shared app-level string accessor. This screen should use that accessor too, so string lookup goes through one path and the old helper can eventually be dropped.

Right now the view model chooses a string resource for the toolbar title. It uses R.string.add_food among others, and the other branches are outside what I'm touching. It picks the header the same way: R.string.diy_food when isTemplate is true and param is null, otherwise R.string.what_did_you_eat. Both ids go through ResourceUtils.getString, and these two calls are the only ones I can account for. The fix is to resolve both through AppUtils.helpers.getAppString, import AppUtils, and drop the ResourceUtils import. The branch logic that picks title0 and headerRes stays exactly as it is.

I'm choosing the app-wide helper over keeping ResourceUtils so the file stops depending on the old utility. I still need to confirm that getAppString resolves against the same application context and locale, so the text doesn't change. A test should check that each branch still produces the expected toolbarTitle and headerText strings, especially the template-without-param case.